The shipment list adapter no longer lines up with the rest of the Apollo-generated shipment code. It still refers to the old adapter objects for tags, cash-on-delivery, customs, recipient, recipient address, estimated delivery and dimensions. Its packageRedirections list also still uses the old redirection model type. The query and selection classes around it have since moved to their current names. The module needs to build again, and shipment lists need to read and write exactly as before, field for field, with no change to the JSON shape or to how nulls are handled.

Today ShipmentListDataAdapter3 parses a ShipmentListQuery.Sendungen. It loops on selectName and dispatches by index. Tags go through TagAdapter as a nullable list of nullable objects. Fields 19 to 24 use CodInformationAdapter, CustomsInformationAdapter, RecipientAdapter, RecipientAddressAdapter, EstimatedDeliveryAdapter and DimensionsAdapter, each wrapped as obj().nullable(). The write path mirrors this: toJson emits each name and calls the same adapters in the same order. The local packageRedirections variable is typed as a list of ShipmentListQuery.PackageRedirection.

The problem is naming drift. The rest of the module now uses the real Apollo names. ShipmentListQuery overrides serializeVariables, rootField, adapter, id and document. Its data class is Data2, implementing Query.Data. The selection tree is built with CompiledField.Builder, and the redirection model is PackageRedirection2 in the list query and in ShipmentAuthQuery. The adapter objects for the nested types have new names too. This file still points at the old ones, so it probably no longer compiles against the rest of the module. The fix is to use ShipmentListMoneyAdapter for codInformation, CustomsDocumentAdapter for customsInformation, ShipmentListAddressAdapter for recipient, ConsigneeAddressAdapter for recipientAddress, ShipmentDateRangeAdapter for estimatedDelivery and ParcelDimensionsAdapter for dimensions. Tags go through ShipmentListDataAdapter, and packageRedirections becomes a list of PackageRedirection2.

I want a straight rename and nothing else. The wrapping stays exactly as it is: obj().nullable() for the single objects and obj().nullable().list().nullable() for tags. The index numbers, the non-null BooleanAdapter on isMeineSendung and hasNewFlag, EventAdapter for sendungsEvents, and the write order all stay as they are. Changing nullability or order here would change parse behaviour. A JSON null would then be accepted where it now fails, or the reverse. That is outside this task. I also leave the rest of the file alone and only touch the references that no longer resolve. The comment above index 4 names the tag adapter, so I update it to match.

Some of the new names are unclear. ShipmentListDataAdapter reads like an adapter for a whole shipment list, yet here it has to read one tag object. I need to check that its type parameter really is the tag type with just the key field. If it isn't, the types won't line up, or worse, the wrong fields will be read. The same check applies to ShipmentListAddressAdapter versus ConsigneeAddressAdapter: each must produce the exact model type the recipient and recipientAddress properties expect. I also need to look at the adapter used further down for packageRedirections. It has to yield PackageRedirection2, or the local variable won't accept its result.

Other files move in step. ShipmentAdapter gets the same PackageRedirection2 change. Its __typename write has to read value.__typename, consistent with how the model now names that property. ShipmentListQuery drops its stray import and now takes its root selections from ShipmentQueryFields.PAGED_SENDUNGEN. Those selections still have to describe the same shape as OPERATION_DOCUMENT and PagedShipmentsAdapter. I'll check any remaining callers of the old adapter names once this file is done.

A test should round-trip a Sendungen through this adapter. It should cover a null tags list, a list containing a null tag, null and present values for each of fields 19 to 24, and a non-empty packageRedirections list. The written JSON should match the input keys and values. One more check is that an explicit null for isMeineSendung or hasNewFlag still fails while reading, and that an event without a timestamp still fails the whole entry through EventAdapter.